The chat screen's send action cannot work with the chat view model as it stands. It reaches for things the view model does not offer: a record of when the last text send was accepted (used to space out sends), a stream of short notices for the user, a way to run a send job for the open chat, and a way to add a message. The view model also still reads message fields by names the chat message class no longer uses. Sending, send spacing and user notices should work through the view model again.

Today `ChatViewModel` exposes `loadAround`, which marks the model as loading and launches a `SuspendActionTask`, and `addPendingMessage`. The code that reconciles pending messages against server messages reads `outgoing`, `type`, `content` and `timestamp` on `ChatMessage`. Other code now uses `fromMe`, `kind`, `text` and `time` instead, as the order comparator does, so this file has to follow. The match rule itself stays the same: the server message is from me, same kind, equal text, and times less than 120000 ms apart. The first match is enough to skip the rest.

The send action calls by other names, so I am adding thin members rather than renaming the existing ones, which other callers probably still use. `send(chatId, job)` only forwards to `loadAround`, and `addMessage` only forwards to `addPendingMessage`, so the loading flag and the launch path stay exactly as they are. I still need to check that the long the action passes fits what `loadAround` does with its first argument. `lastSendTime` is a plain mutable long holding `System.currentTimeMillis` of the last accepted send. The action owns the spacing logic, and the view model only keeps the value across calls. For `toasts` I am reusing `pagerState` instead of making a new flow, because the notices must reach the same snackbar. That snackbar probably collects through `pager`, which wraps `pagerState`. I still need to check that `pagerState`'s type matches `f0_2`.

A test should pin down that a pending message is dropped when a matching server message arrives less than 120000 ms away and is kept at exactly 120000 ms. It should also check that a server message that is not `fromMe`, or a mismatch in `kind` or `text`, keeps the pending message. Further checks: `send` sets loading to true as `loadAround` does, `addMessage` lands in `pendingMessages`, and a value emitted on `toasts` shows up through `pager`.